In the equipment/status screen drawing code of GameCanvas, the local aliases for state tables have misleading names. `buttonStates` actually holds the player's equipped items, `effectTimers` holds per-item display data (clip, backing colour, text colour), `spawnPositions` holds socket/enchant colours, `weaponStatTable` is weapon stats, and `tooltipText` holds gear names. Anyone reading or changing this screen is led to think it deals with buttons, timers and spawns. The locals, and the comments that describe them, should carry names that match what they hold. Rendering must stay exactly the same.

The method that draws the status screen starts by pulling several tables into locals. It takes `state.effectTimers`, `state.equipmentTable`, `state.spawnPositions`, `Assets.player.spawnTable` and `state.equipmentNames`, and calls them `effectTimers`, `weaponStatTable`, `spawnPositions`, `buttonStates` and `tooltipText`. The way they are used tells a different story. `buttonStates[slot][0]` is an item id that packs a group in its hundreds. `buttonStates[0][3+slot]` holds socket values. `buttonStates[0]` is passed to `calcAttackByMode` to compute the attack stat. So this is the player's equipped gear, not button state. `effectTimers[group][index..index+2]` gives a clip id, a backing fill colour and a text colour for an item entry. `spawnPositions[group][index-1]` is a socket colour. `tooltipText` is indexed like an item name table.

The trouble is only in readability. The field names on `state` and `Assets.player` are also misleading, but renaming those would reach other code. That code would need a look first, and it widens the work a lot. Renaming just the method's locals fixes the confusion where it is worst, in this dense drawing code, and touches nothing outside the method. I'm choosing `equipped`, `itemDisplay`, `enchantColors`, `weaponStats` and `gearNames`, because each describes what the table holds as this screen uses it.

The comments change with the names. One says that only slots 0 and 2 "of the button states" are shown. Another explains the three values per entry in "effectTimers". Both should name the new locals, or they will contradict the code around them. The comments on the socket encoding, where 0 means empty and the index below the hundreds is 1-based, stay as they are, since the logic doesn't change.

Every use has to be caught. That includes case 1 of the tab switch: the label loop, the `skillDescriptions` lookup and the socket loop bounded by `weaponStats[equipped[0][0]][5]`. It also includes the attack line drawn further down, which reads `buttonStates[0]` far from the declarations. Because Java is statically typed, a missed reference fails to compile, so a clean compile shows the rename is complete. One line in the label loop reads `Assets.player.spawnTable[group][2]` directly instead of through the alias. I'll leave that expression alone, because changing it is outside a pure rename. It is probably worth a separate look, since it indexes the equipped table by group rather than by slot.

I also need to check that none of the new names shadow or clash with other locals in this method. The method already declares locals named `group`, `index` and `slot`, but none of the new names overlap with those. Array lengths, loop bounds and all index arithmetic stay the same. The condition that skips slots other than 0 and 2 stays the same too.

There is no logic to test in isolation. What matters is that the status screen renders the same as before. A check should cover the equipped item labels and their colours, the backing squares and clips, the skill description line, the socket squares for both empty and filled sockets, and the attack value. These should be compared for a character with a few sockets filled and a few empty.